The `Codename` device parameter no longer lines up with the shared code it builds on. It overrides `deviceParameterResult` as a property, while the other device parameters are moving to a function override. It also calls the `MaliciousApps` mixing helper and the `SdkIdentifier` companion sequence helper by names that differ from the ones the sibling parameter classes use. Bring `Codename` in line so the module builds consistently, with no change to the result it reports or the strings it decodes.

Today `Codename` computes its value inside a property getter. The getter first advances `stateA` from `stateB + 47` modulo 128 and then builds a `DeviceParameterResult`. Its private `decodeString` calls `MaliciousApps.mix` twice. One call gets the initial count, where -1 means the length must be read from the table instead. The other indexes `byteTable` with `offset` and `seedA`. The decode loop also calls `SdkIdentifier.Companion.beginSequence` to extend the builder. Sibling classes such as `Bssid`, `Ringtone`, `GetExternalStorageState` and `EndButtonBehaviour` reach the same two helpers under different names each (`combineKeys`, `combineKey`, `mixKey`, `mixInts`, `seedBuilder`, `seedChain`). They are being moved to the single names `p` and `q`, and probably the base `DeviceParameter` now declares `getDeviceParameterResult()` as a function. That leaves `Codename` referring to things that won't resolve. The short names are unclear, but they are what the helpers expose, so I use them rather than adding per-caller aliases back into `MaliciousApps` or `SdkIdentifier`. Aliases would only keep the drift going.

The change is mechanical. The getter becomes an override of `getDeviceParameterResult()` with its body untouched. The two mix calls and the sequence call keep their arguments and argument order exactly, so the -1 sentinel and the table indexing behave as before. Kotlin callers that read `.deviceParameterResult` as a property still need a look, since a Kotlin-declared function can't be used with property syntax. A test should confirm that `Codename` compiles and returns the same `DeviceParameterResult` as before for the same inputs.